The lottery product card uses the old Glide 3 API. It calls asBitmap() after load() and bitmapTransform with a Context-taking CropCircleTransformation. The project is moving to Glide 4, the matching transformations library and AndroidX, and these calls no longer compile there. The card needs to load its product image and round winner photo as before on the new API.

Today the view holder loads the goods image with load(url) followed by asBitmap(), then PREFER_ARGB_8888, centerCrop and into(). For the winner profile it uses centerCrop plus bitmapTransform(new CropCircleTransformation(context)). With the Glide 4 upgrade, asBitmap() sits on the RequestManager and has to come before load(). The request builder has no bitmapTransform, so transform() is the call to use. CropCircleTransformation also no longer takes a Context. So I move asBitmap() to just after with(), swap in transform(new CropCircleTransformation()), and leave the ARGB_8888 format and centerCrop as they are.

The same pattern shows up in other lottery, main, vote and shopping screens, and all of them change the same way. Any remaining call sites, including RoundedCornersTransformation, also need the Context argument dropped. I also want to check whether transform() after centerCrop() in Glide 4 replaces the center crop instead of adding to it, since that could change how the circle avatars are cropped. A quick manual check should confirm the product image still decodes in full color and the winner photo still shows as a circle.